The book cover page factory in the reader group no longer fits the shared chapter-item contract that the payment and unlock page items are moving to. It still imports the page model, cover content and reader page type from their old packages and overrides the old hook names, so it will not build against the unified reader page model. It should use the same page type and contract as its siblings while still showing the cover as a single page.

Today BookCoverPageFactory extends ChapterItem and overrides onLayoutStart and onLayoutEnd, which are both empty. It overrides getPageIndex to return pageIndex, and createFirstPage and createPageAt, which both build an identical ReaderPage with PageStyle.COVER, pageIndex and a fresh CoverPage and ignore the index. It also overrides getPageAt and getPageForward, which both return null. PaymentPageFactory and UnlockPageItem are moving to a common contract: splitContent, paginate, getChapterId, getCurrentPage, getPreviousPage, getPage and getNextPage. In that contract PageItem is built directly from app.reader.page instead of through page.ReaderPage. The cover factory has to follow, or it will probably stop compiling once the base class changes.

The mapping is mechanical. createFirstPage becomes getCurrentPage, createPageAt becomes getPage, getPageAt becomes getPreviousPage, getPageForward becomes getNextPage, and getPageIndex becomes getChapterId. In PaymentPageFactory, segmentation lands in splitContent and wrapping lands in paginate. Here both layout hooks are empty, so pairing them up changes nothing. I construct PageItem in place instead of keeping a ReaderPage wrapper, to match the siblings. The imports for PageItem and CoverPage move to app.reader.page. The KDoc still names createFirstPage and createPageAt, so it needs a look after the rename.

Behaviour should stay the same. A test should check that getCurrentPage and getPage, whatever index is passed, both return a COVER-style page carrying pageIndex, that getPreviousPage and getNextPage return null, and that getChapterId returns pageIndex.